The SectionWebViewController writes every coroutine type out with its full package name, which makes the class noisy and harder to read than the rest of the Kotlin code. This affects the loading-timeout job, its scope and the delay inside the timeout. The code should use the short, imported names instead, and its behaviour should stay exactly as it is.

Right now the controller refers to kotlinx.coroutines.Job, CoroutineScope, Dispatchers.Main and delay by their full package names in three places. These are the loadingTimeoutJob field, the coroutineScope built on Dispatchers.Main plus a fresh Job, and the delay(8000) inside the timeout launch. Only launch is imported from kotlinx.coroutines at the top. Nothing is broken; the full names just add clutter. I'll import CoroutineScope, Dispatchers, Job and delay next to the existing launch import and use the short names. The doc comment about the main dispatcher keeps the scope's intent clear.

The risk is a name clash. If the file or its package already has another Job or delay in scope, a plain import could resolve to the wrong one or fail to compile, so I'll check for that before relying on the imports. I could instead import the whole package with a wildcard, but explicit imports fit the existing launch import better. Behaviour must not change: Main dispatcher, 8000 ms timeout, and the isLoading check and reset. So a compile plus the existing timeout behaviour is enough, and no new test is needed.